The force-logout dialog binding calls its data-binding base class and LiveData through short, unclear names: q_2, q0_2, o, m, s, d, e, k, p, z and C, plus resource ids under R.ViewId. Anyone reading or debugging the dialog has to guess what each call does. The class should use the standard data-binding and lifecycle names throughout, in step with the sibling binding classes being brought into line, so that it reads like ordinary binding code and compiles against the renamed base class. Runtime behaviour must not change.

Right now ForceLogoutDialogBinding2 maps its views in the public constructor with q_2.o(view, 5, null, VIEW_ID_INDEX). It tags the root with R.ViewId.dataBinding and ends by calling m(). m() sets mDirtyFlags to 8 and then calls s(). setViewModel raises bit 2, calls d(9) and then s(). The overrides e, k, p and z carry out the binding pass, report pending work, route field changes and accept variables. The message LiveData is typed q0_2, and e() reads it through d(). The logic is clear enough from the comments and the flag arithmetic, but the names hide it. You can only see that m() is the full invalidation because the javadoc on setViewModel explains bit 8.

These names come from the shared base class, ViewDataBinding, and from MutableLiveData. So the change here is a rename for readability, and it has to match those types exactly. I'm switching the imports to androidx.databinding.ViewDataBinding and androidx.lifecycle.MutableLiveData. The calls become mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. The view ids move from R.ViewId to R.id. The comment on setViewModel that mentions m() should name invalidateAll() instead, so it doesn't point at a method that no longer exists.

I'm not going to add wrappers or aliases that keep the old names and forward to the new ones. That would leave two vocabularies in the class. It would also defeat the point, because the @Override annotations already tie each method to the base class. The sibling bindings, such as GeofencePoiDetailsBindingImpl, ObroVanCameraListBinding and SettingsBinding, are moving to the same names, and this class should read the same way they do.

Since every renamed method here overrides something, the base class must declare exactly these new names, or the build fails. That part lives outside this file. I still need to check ForceLogoutDialogBinding and the shared base type for the renamed abstract methods. I also need to confirm that R.id holds dialog_force_logout_action_container, dialog_force_logout_countdown and dataBinding. One thing deserves a careful look: setVariable here takes only an Object. I have to make sure the base declaration it overrides has that same one-parameter shape. If it doesn't, the annotation won't compile and the signature question comes before the rename. The onChangeViewModelTitle helper also switches its parameter type to MutableLiveData so that the cast in onFieldChange lines up.

Behaviour must stay exactly as it is. The dirty-flag values stay unchanged: 8 on full invalidation and 2 from setViewModel. The property id passed to notifyPropertyChanged stays 9. onFieldChange still returns false for any field index other than 0, and setVariable still returns false. The array size 5 and the slot indexes 3 and 4 in VIEW_ID_INDEX don't move, so the constructor casts still match. The message string still comes from the LiveData value after updateLiveDataRegistration(0, ...) registers slot 0.

A test should pin that equivalence down. Right after construction, hasPendingBindings is true, and after executeBindings it is false. Calling setViewModel marks the binding pending again and notifies property 9. A value set on the message LiveData, once bindings run, reaches messageText through getValue. onFieldChange with a field index other than 0 returns false without changing the flags. Beyond that, the main check is that the whole module compiles with the base class and the other bindings renamed together.